The fragments built on BaseSaveStateFragment, this account-label one among them, override their lifecycle hooks under unclear one-letter names: d, c(boolean), o, plus calls to b() and c(). Nobody can tell which callback is which, and the overrides probably don't line up with the Fragment API. The standard lifecycle and accessor names should be used so these hooks run as intended and read clearly.

Right now this fragment's creation hook is d(Bundle). It reads its arguments through b() and falls back to AppConstants.PAY_ALIPAY when "labelid" is missing. It builds ReturnAccountAdapter from this.c(), handles visibility in c(boolean), which sets visible, and has an empty o() that only calls super. Going by the bodies, these are onCreate, getArguments, getActivity, setUserVisibleHint and onDestroyView. The c overload is especially confusing, because c() means the host activity and c(boolean) means the visibility hint. I'm renaming them to the real names rather than adding wrappers or comments around the old ones. Each @Override then only compiles against the actual Fragment method, so if a signature is wrong I get an error instead of a hook that is silently never called.

This can't be done in this file alone. ShareFragment, LabelFragment, ReplyListFragment and probably the other fragments use the same names, including a(...) for onCreateView, a(Activity) for onAttach and a(int) for getString, so they need the same treatment. BaseSaveStateFragment still needs a look so its overrides match too. The fallback logic stays as it is, including the assumption that the arguments bundle is non-null. A test should check three things: labelId defaults to PAY_ALIPAY when "labelid" is absent, the adapter gets the host activity, and setUserVisibleHint updates visible.